The class that inserts a checklist (kind 0) or a check item (any other kind) extends a base class with unclear, one-letter methods: b() for the SQL and d() for binding. Its statement calls l() and j() take their value and index arguments in opposite orders. This makes the column mapping hard to read and easy to get wrong. The neighbouring writer and shared-statement classes are moving to the standard Room and SupportSQLite names. This class should use those same names too, so the insert code reads like ordinary Room code. The SQL text and column order must stay the same.

Right now EntityInsertAdapter extends H0.j_2. It overrides b() to return one of two INSERT statements chosen by kind, and d(M0.j_2, Object) to bind the fields. For strings, d() calls statement.l(value, index). For longs, it calls statement.j(index, value), with booleans written as 1L or 0L. So the argument order flips between the two calls, and nothing in the names says which one is the string binder. The sibling BunchCheckItemWriter even needs a comment to explain the order.

I want the class to extend Room's EntityInsertionAdapter<Object>. Then b() becomes createQuery(), and d() becomes bind(SupportSQLiteStatement, Object) using bindString and bindLong, both index first. I considered a thin helper layer with readable names over the current base, but that leaves two vocabularies in play. WriteCallable is moving to cast its upsert adapter to EntityInsertionAdapter and call insert() on it, so this class has to actually be that type for that cast to hold.

Each argument pair has to be swapped carefully. Every column index stays as it is: 1 to 7 for the bunch fields and 1 to 5 for the check item fields, matching the INSERT column lists. The boolean mapping stays as it is. The constructor still takes H0.t_2. Whether that type is accepted by EntityInsertionAdapter's constructor still needs a look. I also need to check whether title, category, contents or bunchId can ever be null. bindString may not accept null, where l() possibly did, so the field nullability needs confirming.

A test should insert one Bunch and one CheckItem through this adapter and read them back. It should check that every column lands in place, including id versus category and contents versus bunchId, and that pinned and checked are stored as 1 or 0. It should also cover the insert-then-update fallback in WriteCallable.